The customer detail screen no longer builds against the current shared APIs. The base activity's setup hook, the detail and goods view-model fields, the share view model's result field, the share content and share parameter fields, the goods holder methods and the edit-name dialog's listener setter have all been renamed. The in-house log helper is also giving way to the Logger library. Update this activity so it compiles again and behaves exactly as before: detail loading, goods paging, the mini-program card share, the poster share, the edit-name dialog, and logging of the detail JSON and load errors.

Right now the activity does its setup in `initView`. It observes `viewModel.detailData` and `viewModel.guessGoodsData` on `CustomerDetailViewModel` and `shareViewModel.shareData` on `ShareViewModel`. It logs through `LogUtils.INSTANCE.log`. When it builds the two share launches it sets `ShareContent.thumb` and fills a `ShareParams` through `itemClickListener`, `content`, `items`, `mode`, `extras` and `tag`. Every one of these names except `content` has been renamed in the shared code. The other share call sites across the project are being moved to the same `ShareParams` shape: `callback`, `dismissListener`, `contentData`, `resultCallback`, `sourceType`, `content`, `mediaType`, `platformCode`, `fragmentManager`, `title`, `description`. So this file has to follow.

The one real trap is that `content` keeps its name but changes meaning. It used to hold the `ShareContent`. Now it holds the item factory, and the share content moves to `contentData`. A rename done by position or by search-and-replace would put the factory where the content was, and the compiler might not catch it if the field types are loose. So I map by meaning. `itemClickListener` becomes `callback`, `content` becomes `contentData`, and `items` becomes `content`. `mode = 0` becomes `platformCode = 0`, which keeps the same literal. The old `extras` and `tag` were both null, and `title` and `description` are set to null too, so their order makes no difference. I do this the same way for both the card share and the nested poster share. Other call sites that are mid-migration deserve the same check, field against meaning, before anything ships.

For the share content, `thumb` becomes `bitmap`. That applies both in the async image-load lambda and on the poster content. The poster still also sets `image` to the same bitmap. The card path has an existing ordering quirk: the bitmap arrives asynchronously, while `shareContent.url` and the launch follow right away. I keep that quirk and don't try to fix it here.

On the goods side, `showEmpty` becomes `reset` and `setNewData` becomes `showGoods`. I'm assuming those are plain renames on the holder. It's worth a quick look that `reset` still shows the empty state rather than only clearing the list. The paging logic stays the same: `finishLoadMore`, disabling load-more once `page * 10 >= total`, replacing the list on page one, and appending to `goodsList` and `adapter` after that. The edit-name fragment's `setOnEditListener` becomes `setListener`, with the same `EditNameDialogBinder`. The base activity's abstract hook is now `initContent`, so I rename the override. Otherwise the body would never run, or the class would not compile.

For logging I swap in `Logger.d`, both for the detail JSON and for the `errorMsg` in the `loadDetail` error lambda. One edge case: `Logger.d` probably treats its first argument as a format string. A JSON body or server message containing a percent sign could then misformat or throw. A null `errorMsg` may also need handling. Both are worth checking before relying on the log output, but they don't change the screen's behaviour if logging is quiet.

A build is the first gate. Beyond that, a test or a manual pass should confirm several things. The detail observer hides loading and logs. The mini-program card share launches with the share content in `contentData` and the factory in `content`. The poster path carries the bitmap in both `bitmap` and `image`. Page one of goods replaces the list and later pages append. An empty result goes through `reset`, and load-more turns off at the total.